Several engine modules call an engine-log helper named writeEngineLogDefault, plus receiver-style identityLabel() and urlLabel(), and none of these exist in core, so those modules do not build. Core should offer them, writing the same log line as writeEngineLog.

Today core has writeEngineLog, which takes the engine type, a target, an event, optional details and an enabled flag, and prints "[$engineType][$enabled][$identity] $event$suffix". It also has the plain functions identityLabel and urlLabel. Callers such as the builder's build(), the Gecko messaging controller and the switch engine creator are moving to one call shape. Some pass engine type, event and details with target named. Others pass a fourth positional Int, always 1, followed by the target. They also call engine.identityLabel() as an extension. I will add a helper that takes that Int as mask, ignores it, leaves enabled at its default, and forwards to writeEngineLog. I will also add a four-argument overload for calls that pass the target positionally in fourth place.

The receiver forms of identityLabel and urlLabel would clash on the JVM with the existing top-level functions, which take the same parameter type. So each gets a @JvmName and simply delegates. When a call's fourth argument is an Int, both overloads could match, and I expect Kotlin to pick the one that uses no defaults; that needs a look. Tests should check three things: the new helper writes exactly the line writeEngineLog writes with default enabled, whatever mask is; both overloads resolve for the existing call sites; and x.identityLabel() equals identityLabel(x).